The loading dialog can get stuck on screen or leak its window. Calling show() twice orphans the first dialog, so dismiss() never closes it. dismiss() also does nothing while the activity is finishing, so the window leaks. Both cases should close the dialog reliably.

Right now show() builds a fresh view and Dialog on every call and overwrites loadingDialog and loadingRing. If a caller shows twice before dismissing, the first Dialog stays attached to the window while the fields point at the second. dismiss() and isShow() only ever see the newest one, so the old spinner never goes away. The simplest fix is to return early from show() when isShow() already reports a visible dialog. Reference counting would be the other route, but callers likely treat show/dismiss as a toggle, so one dismiss should close it. I should still check how isShow() is written and whether the ring animation depends on being restarted.

dismiss() currently skips the actual dismiss when ownerActivity is finishing or destroyed. That is exactly the moment the window leaks. I'll drop the guard and rely on the existing try/catch to swallow exceptions from a dead window. Tests should pin down two things. First, a double show followed by one dismiss leaves nothing showing. Second, dismissing during finish() closes the dialog.